The character classes track facing and movement state as bare integers. Facing is -1 or 1. State is 0, 1, 2, 4 or 5, and its meaning is only spelled out in scattered comments such as "State 0 is idle, 1 is running, 2 is airborne and 5 is sitting". Conditions like `state == 1 || state == 0 || state == 5` are hard to read and easy to get wrong. Nothing ties the meaning of a value in Porio to the same value in Boss, HumbergerBanRiu or JumpingFish. These checks should read by meaning, the same way in every character, and game behaviour must stay exactly as it is.

Porio, like the other characters, compares and assigns raw numbers. `direction == -1` decides sprite flipping and which edge a fireball spawns from. `direction = 1` is set in initProperties and in the ending-scene methods, and `state = 0` in initProperties. The movement, stop, jump, swim and sit methods check combinations of 0, 1, 2 and 5, and forcejump assigns 2. The only key to these numbers is a comment in moveright. HumbergerBanRiu adds a 4 for attacking, documented only in its own comment. Each reader has to rebuild the mapping, and a typo like 3 for 2 would still compile.

The fix is to give each value a name and use that name wherever a direction or state is compared or assigned. The names are left and right for direction and standing, moving, jumping, attacking and sitting for state. I will put them with the other shared constants, probably in IGameConstants. Porio already pulls SIGNALTYPE1, LAND and MAINCHARACTERRUNDURATION from there, and the enemy classes can see the names without extra imports.

I am choosing plain int constants over an enum on purpose. `direction` and `state` are int fields on TwoDirectionCharacter. `forceDie` takes the knock-back direction as an int, passed as `x > 0 ? 1 : -1`. JumpingFish flips direction with a ternary. An enum would mean changing the field types, the forceDie signature and every subclass, including files I am not otherwise touching. Named ints keep the stored values identical, so any code that still uses a literal keeps working during the move.

That only holds if the values match exactly. Left must be -1 and right 1. Standing is 0, moving 1, jumping 2, attacking 4 and sitting 5. One case depends on those exact values. Porio's stop() keeps the speed when the state is moving and otherwise slows the character by 1 toward zero, and from moving or standing it drops it to standing. Swapping moving and standing would quietly change how the character decelerates. Also, 3 has no name in these classes, so I should check whether any other file uses it before assuming the set is complete. Some comments still talk about "State 0" or "state 4". They stay correct only because the numbers do not change, but they would read better if rewritten in terms of the names later.

The same replacement has to happen in Boss, HumbergerBanRiu, JumpingFish and the remaining TwoDirectionCharacter subclasses. Otherwise the codebase ends up half-named and the inconsistency gets worse. Porio's fireball spawn and growth flip use direction, and the contact-kill knock-back passes a direction value derived from horizontal speed. Each of those must switch together with moveleft and moveright so that no comparison is left mixing a literal with a constant.

A test should pin the constant values themselves: -1, 1, 0, 1, 2, 4, 5. It should also check that behaviour is unchanged. After initProperties, Porio should face right and stand. Jumping from sitting should give the jumping state. sit() should only take effect from standing. stop() while moving should keep the current horizontal speed on the first call. When Porio kills an enemy by contact, forceDie should receive 1 for positive horizontal speed and -1 for zero or negative speed.